The armour recipe registration in the riot gear class is hard to read and review. Every stack count is written as a redundant cast like (int) (1), and every pattern key is wrapped in an explicit Character.valueOf call. The ingredients and the grid shapes get lost in that noise. I want this code, and the same recipe code in the other mod classes, written plainly so the patterns and keys can be checked at a glance. The helmet, chestplate, leggings and boots recipes must stay exactly the same in game: the same shapes, keys, ingredients and output counts.

The load method registers four shaped recipes through GameRegistry.addRecipe, one each for helmet, body, legs and boots. Each call passes an output ItemStack and an Object array. The array holds three pattern rows, then alternating key characters and ingredient stacks. The counts are written as (int) (1), and each key is written as Character.valueOf('0') and so on. The literal is already an int, so the cast does nothing. A char literal placed in an Object array is autoboxed to a Character anyway, so the explicit valueOf call adds nothing either. The result is long lines where the actual recipe content, such as "012", "345", "X7X" and the item fields behind each key, is buried.

My plan is a purely mechanical cleanup. I drop the casts so the counts read as plain 1, and I write the keys as bare char literals like '0' and '4'. I am deliberately not restructuring anything else. I could move to letter keys, fold repeated ingredients under one shared key, or pull the repeated ItemStack construction into a helper. Each of those would change either the pattern strings or the shape of the call. That makes it harder to confirm that nothing in game changed. Keeping the same pattern rows, the same digit keys, and the same ingredient order means a reviewer can line up the old and new calls term by term.

The one thing to be careful about is types. The recipe parser probably distinguishes keys from ingredients by checking for a Character in the array. A bare '0' in an Object array boxes to Character, so that still holds. I must not accidentally turn a key into a String like "0" or an int. The unmapped 'X' cells have to stay unmapped, so the empty slots remain empty: the helmet's bottom corners, the chestplate's top row and bottom corners, the leggings' centre and bottom row, and the boots' centre column and bottom row. The comments above the leggings and boots recipes already describe those shapes accurately, but the helmet comment's eight cells and the chestplate comment's five ingredients should read seven and four.

The same noise appears in the other mod classes: rifle, bullet, sandbag, concrete and concrete wall. There it shows up in recipe calls, in numeric registration IDs, in side comparisons inside the icon lookup, and in int field initialisers. I will apply the same treatment there so the style is consistent. Where an ItemStack carries an explicit damage value, such as 0 on the sand-based ingredients, I keep that third argument and only drop its cast. The damage value narrows the match to that metadata, and removing it would loosen the recipe. A cast on an object, like the (Item) on the bullet item, is also redundant because the constructor already returns an Item subtype, so that can go too. Casts that are needed, like the (BlockConcrete) on the result of the chained setters, stay.

I am leaving the item and block field references untouched, even though their names are unclear. Renaming them is out of scope and not possible from here.

For testing, the main guarantee is that the project still compiles and that the registered recipes are identical. A useful check registers the recipes and asserts on each one. It should confirm that the helmet, body, legs and boots outputs each have a stack size of 1. It should confirm that each pattern yields the expected filled and empty cells. It should also confirm that the centre ingredient of the helmet and chestplate differs from the surrounding cells, as the helmet comment describes. The same check on the other classes should cover the output counts of 32, 4, 16 and 32, and the preserved damage-0 ingredients.